The browser screen in the wallet still uses the old base-fragment toolbar helpers and the old property-style access to the host activity. Those no longer match the shared wallet fragment API, so this screen is out of step with the rest of the wallet screens. It needs to use the current API while keeping the same behaviour. The more menu, back, close, the page title and close visibility all have to work as they do now.

Right now `initViews` sets up the toolbar through `initTitleBar`, using receiver-style lambdas named `menuIconSetup`, `backIconSetup` and `closeIconSetup`. The page-finished callback writes the title through the `walletActivity` property. `updateNavState` toggles the close button with `setCloseButtonVisible(webView.canGoBack())`. The shared wallet base code is being reworked alongside other wallet screens. For this fragment that means using `configureToolbar` with `moreSet`, `backSet` and `closeCurrentSet`, `getWalletActivity()`, and `setCloseVisible`. I'm inferring those names from the new calls here. I still need to check them against the base fragment, and that's why this file has to move too.

The new lambdas take the view as a parameter instead of as a receiver. So every `isEnabled` and `setOnClickListener` call needs an explicit `it.` prefix. I'll keep the behaviour exactly the same. The more icon stays enabled and opens `showMoreMenu()`. Back still calls `goBackOrClose()`. Close still calls `clearBackStack()`. The title still falls back to an empty string when the view has none. Close visibility still follows `canGoBack()`. A check should confirm that each toolbar button fires its handler, that the activity title updates once a page finishes loading, and that the close button appears only when the web view has history to go back to.